The helper class that tints drawables and reads saved view state spells out full package paths inline: androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils and text.StringJoin. Every tint lookup and color composite in getTintList and the color-list builder carries these long prefixes, which makes the code noisy and harder to scan. This differs from how the rest of the file refers to classes. I want the file to use ordinary imports and short class names, as other files in the project are doing, with no change in behavior.

Right now this class refers to three helpers by fully qualified name at each call site. The state-reading loop throws an IOException built with text.StringJoin.appendInt when a length read from the stream is below zero. The method that builds the button ColorStateList composites the highlight over the base color with androidx.core.graphics.ColorUtils.compositeColors, once for the pressed state and once for the focused state. getTintList returns several resources through androidx.core.content.ContextCompat.getColorStateList: abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. Everything else in the file, such as ThemeUtils, AppCompatDrawableManager and the media3 types, already goes through imports. These three are the exceptions.

Nothing is functionally broken. The need is readability and consistency. The inline package paths make the long getTintList branch chain harder to read, especially the ternary near the end that returns either the seek thumb list or null. The same cleanup is under way in at least one other file, which is swapping long names like com.bumptech.glide.load.ResourceEncoder and com.airbnb.lottie.value.LottieFrameInfo for imports. I want this file to match.

The fix is to add imports for androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils next to the other androidx imports. text.StringJoin gets its own import block, placed after listener.ViewClickListener and before util.TextUtil. That follows the file's habit of grouping imports by top-level package with a blank line between groups. Then every call site uses the short names. A wildcard import or a local static helper wrapping getColorStateList would also shorten the code. I'm not doing either: wildcards hide where a name comes from, and a wrapper adds indirection for no behavioral gain. Plain single-type imports fit the existing style.

The risk is a name clash. If another class named ContextCompat, ColorUtils or StringJoin were already imported or declared in this file, the short name would resolve wrongly or fail to compile. The import list shows no competing ContextCompat or ColorUtils. I still need to check that no class named StringJoin lives in the same package as this class. I also need to confirm that the `text` package's StringJoin is the one meant, since `text` is a short, generic package name. Same-package classes don't shadow single-type imports, but a nested class with one of these names would, so that needs a quick look too. Logic stays untouched. The negative-length check still fires on length < 0 with the "Invalid value size: " prefix. The pressed and focused colors are still composited from highlight and color, and each getTintList branch still maps to the same resource.

Other files get the same treatment separately. This file needs no changes elsewhere, because the public signatures are identical and only source-level names change.

For tests, compilation is the main guard. Beyond that, a quick check should confirm that getTintList still returns the expected color lists for abc_edit_text_material, abc_switch_track_mtrl_alpha, the spinner drawables and abc_seekbar_thumb_material. It should return null for an unrelated resource that falls through every branch. Reading state with a negative length should still throw an IOException whose message starts with "Invalid value size: ".